Calls on the repository in this ViewModel are wrapped in explicit (JiCaiRepository) casts. The class already extends BaseRefreshViewModel<JiCaiRepository>, so the casts are redundant noise. They clutter the request chains and would hide type mismatches if the generic parameter ever changed. The code should read cleanly with identical behaviour.

The ViewModel is declared as extending BaseRefreshViewModel<JiCaiRepository>, and three call sites still cast the inherited model field to JiCaiRepository. Those sites are getList calling getMyMessageListJC, the iv_read_all click calling msgReadAllJC, and the delete flow calling delMessages. If the base class types model by its generic parameter, which the generic declaration suggests but which I should confirm, the casts are no-ops. An IDE flags them as redundant, and they would quietly turn a compile-time error into a runtime ClassCastException if the type argument changed. I'm only dropping the casts and leaving the chains untouched: the arguments, the schedulersIoMainTransformer compose, and retryWhen with applyRetry(2, 3 * 1000) all stay as they are.

The alternative is re-declaring a typed field or adding a getter in this class. That duplicates what the generic already gives, so plain model is the better choice. The one thing to check is that model is really declared with the type parameter in the base chain. If it is a raw or Object-typed field, removing the casts won't compile. A successful compile is the real test, since runtime behaviour doesn't change. A quick manual pass over list loading, read-all and delete is enough to confirm nothing else moved.